The area detail list's adapter hands back the wrong object for a given row. Row 0 is the header, but item lookups still index the section list directly, so every row after it maps to the item one place too far. Separately, the loading placeholder image is laid out with the wrong parameters. Item lookups should match what is displayed, and the placeholder should appear where it is meant to.

In getItem, when the first section has entries, the adapter returns sectionItems.get(0).get(position). The list shows headerView at position 0, so the data rows start at position 1. That means getItem(position) returns the entry meant for the row below, and the last row probably runs past the end of the list. The fix keeps the existing guard and treats position 0 as the header: it returns headerView there and otherwise returns get(position - 1). I still need to check that getCount includes the header row, because otherwise this offset would be wrong. The fallback of returning 0 when the section is empty stays as it is.

In the placeholder builder, the ImageView is added with layoutParams, which are probably the WebView's parameters. There is already a dedicated ivP built for it, so I pass that instead. Tests should pin down getItem(0) returning headerView, getItem(1) returning the first section entry, and getItem at the last position returning the last entry.